Several screens repeat the same logic for the not-logged-in and server-down errors: show the server's message, or a generic network-issue text when it is empty. I want that behaviour defined once, so the screens stay consistent and any future change is made in one place.

Right now SettingsActivity's error switch handles USER_NOT_LOGGED_IN and TC_ERROR_SERVER_DOWN with an inline check. If `data` is not empty it shows a simple dialog with that text. Otherwise it falls back to R.string.str_err_network_issue_en. BasicArrivalCreationActivity and MenuActivity, in two places, repeat the same branch nearly word for word. I'll add one helper in DialogUtils that takes a context and a message and returns the AlertDialog. Empty or null messages go to the string resource, anything else to the message overload of getSimpleDialog. Each caller then becomes a single getErrorDialog(...).show().

The helper only returns the dialog, so calling show() stays with the caller, as it does today. Other call sites, like the resetBusinessSocket call in the arrival screen, keep their own side effects. The INCORRECT_RESPONSE retry dialogs stay as they are.

TextUtils.isEmpty treats null and "" the same, so the behaviour doesn't change. A test should check that null and empty messages produce the network-issue text and that a non-empty message is shown verbatim.